RankFragment and the other AutoLazyFragment subclasses override lazy lifecycle hooks whose names no longer match the base class. Their binding setup and teardown should run through the current lazy view-creation and view-destruction callbacks, so the view is built and released when the base class expects it.

RankFragment currently overrides onLazyInit to inflate FragmentRankBinding, and onViewDestroyed to null it. Every click handler dereferences binding, so these hooks have to fire at the right moments. The base class now uses onCreateViewLazy and onDestroyViewLazy, and other subclasses are moving to the same names. With the old names, the overrides probably no longer match anything the base calls. If so, binding would stay null, and at the next tap a click handler would hit a NullPointerException. I'm renaming both overrides and their super calls, leaving the bodies alone. I'm not adding shims under the old names, since one set of names across all fragments is simpler.

The other AutoLazyFragment subclasses get the same rename. The remaining callers of the old hooks still need a check. A test should confirm binding is non-null after lazy view creation, null after the view is destroyed, and that a click in between works.